The task-centre, my-menu and novel pages always open at whatever address the server last sent down, so a developer has no way to point them at a local or test build of the H5 pages. The URL debug settings screen should be able to override each of these three page addresses separately. When no override is set, the served address should still be used.

Right now getRemoteUrl, getMyMenuUrl and getNovelUrl in H5Preloader return the value stored in preferences under the matching key, and that value comes from the server switch. Nothing in between lets a debug setting take precedence. ServerUrlConfig probably already knows how UrlConfigActivity stores the host, port and per-page choices. So rather than reading debug preferences here, I pass each getter's served value as the fallback into ServerUrlConfig.getDebugPageUrl. I pass it the application from CompatBrowser and the page's flag key from UrlConfigActivity: DEBUG_USE_TASK_URL_KEY, DEBUG_USE_MINE_URL_KEY or DEBUG_USE_NOVEL_URL_KEY. That keeps the override rules in one place. The doc comment on getRemoteUrl should say the debug address wins.

The preload getter probably goes through getRemoteUrl, but I still need to check that, so preloading and opening don't end up using different pages. Edge cases I need to confirm are an empty served value with no override, which should stay an empty string, and an override for one page that must not leak to the others. The test should save a served task-centre URL, then use the debug screen to set the host, port, task checkbox and path and save. The task centre should then load the debug page, not the served one.